The leave and permission records screen crashes on a device that has no mobile radio, such as a Wi-Fi-only tablet, even when the Wi-Fi is connected. It is expected to list the user's records over Wi-Fi as it does on a phone. The screen can also crash if the user leaves it before its requests fail. When a failure arrives after the screen is closed, the app should not crash, and the user should still get the usual "Cannot connect to Internet...Please check your connection!" message once for each list. Both cases need tests.

Before loading its lists, the records screen, LPRecordsDetails, probably relies on fragments such as LRequestStatusFrag for the online check. That check reads getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI, and calls getState() on each with no null guard. A device without a mobile radio returns null for index 0. Because the mobile test comes first in the condition, getState() is called on that null and throws before the Wi-Fi test runs. The same unguarded pair also sits in the Snackbar's refresh handler. I am guarding each getNetworkInfo result against null in both places, so a missing radio counts as not connected and the other one can still make the device online. I prefer this to switching to getActiveNetworkInfo alone because it keeps the existing rule, mobile or Wi-Fi connected, and only removes the crash. The same pattern may exist in the other records fragment and in the approvals lists. Those still need checking and the same guard.

The second crash occurs when the user leaves before the request fails. The error callback probably still touches the fragment's context or dismisses its progress dialog after the activity is destroyed. That dialog should now close on any response, not only on success, so the error path has to work once the fragment is detached and still show the connection toast through a context that outlives the screen.

In this test class I am first moving the inline leave and permission POST bodies into the base class as postLeave(type) and postPermission(user, employee). ApprovalTest files the same requests with only the leave type or the user and employee different, and the new tests need them as well. The existing records test keeps its exact data: leave type 3, and a permission for user 101 and employee E101.

The Wi-Fi test logs in as anita and files a leave. It then uses the Robolectric ConnectivityManager shadow to set TYPE_MOBILE to null, set TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo, and make that Wi-Fi network the active one. It then opens LPRecordsDetails and checks that the first row of recycler_one shows ": 2030-1-7" as its from-date. Nulling the mobile entry is the point of the test, because without that the old code would pass. Setting the active network as well covers any code that looks at it instead of the indexed lookups.

The early-exit test uses a shared base helper, leaveBeforeFailedAnswers. It points the service URL at a loopback ServerSocket that accepts connections and never replies. It runs the screen through setup, pause, stop and destroy inside the socket's scope, so closing the socket makes both requests fail after the screen is gone. It then waits for exactly two new toasts and checks that the latest has the connection message text. Expecting exactly two toasts pins one message per list, so the test catches both a lost error and a crash. ApprovalsAct gets the same check, and I am sharing the helper so both screens test this the same way.